The intermediate variables in `splitDuration` have misleading names. `hourInMillis` actually holds the milliseconds left within the day, and `minuteInHour` holds the milliseconds left within the hour. Rename them so the arithmetic reads correctly and is easy to check, with no change in behaviour.

`splitDuration` takes a duration in milliseconds. It divides by 86400000 to get days. It then takes the remainder modulo 86400000 and stores it as `hourInMillis`, which it divides by 3600000 to get hours. For minutes it takes the full duration modulo 3600000 and stores that as `minuteInHour`, which it divides by 60000. The math is right, and the existing comment explains why the full duration can be taken modulo an hour. The names are wrong, though. One sounds like "an hour expressed in millis" and the other like "a count of minutes". A reader could easily conclude the division is off.

I'll rename them to `millisInDay` and `millisInHour`, so the names say these are leftover milliseconds within a day and within an hour. I'm not rewriting the computation, for example by deriving minutes from `millisInDay`, because a pure rename keeps the results identical and leaves the existing comment accurate. The returned `Triple` stays the same. Existing tests for day, hour and minute splitting should pass unchanged. If there are none, a case that mixes days, hours and minutes would confirm nothing shifted.